In the small quick menu view, a listener passed through onEvent after the view has inflated never reaches the adapter. Item clicks keep going to whatever listener existed at first access, which is often null. The adapter should always use the latest listener so item callbacks and tracking fire correctly.

Right now quickMenuAdapterLazy builds a QuickMenuAdapter with trackingListener at first access, which the doc comment says is onFinishInflate. The adapter stores that as a private val listener. When onEvent later sets trackingListener, only the view's field changes, and the adapter keeps the stale or null callback. That is the bug, and the existing comment even records that later onEvent calls do not reach the adapter.

Rebuilding the adapter in onEvent would throw away its items and bindings. Reading the view's field lazily from the adapter would couple the two. So I'll make listener a public var on QuickMenuAdapter and have onEvent assign it alongside trackingListener, then update the comment. Bound items probably pick the listener up only at bind time, so already-bound rows may still hold the old reference. That needs a look in the adapter's bind code. A test should call onEvent after inflation and check that a click reaches the new listener. It should also check that passing null clears the listener.